The publish screen for posts, big-shot topics and accounting Q&A is driven by a "publishType" intent extra that is a bare number, 1, 2 or 3. That number is compared all over the activity and hard-coded again in every screen that opens it. Nobody can tell from a call site which flow they are launching, and a wrong digit silently sends the user into the wrong layout and upload path. I want the three publish kinds named in one shared place and used by the activity and all its callers, with no change in behaviour.

Right now PublishPostActivity branches on publishType in roughly a dozen places, always as the literals 1, 2 and 3. Type 1 shows the bar tab row, requests tab data and posts with a bar id. Type 2 shows the title row, requests the "Topic" token and posts a TopicOpreation. Type 3 hides both rows and posts like type 1 with the Q&A bar id. The same numbers decide the Ali token enumType ("Thread", "Topic", "Qa"), the extra argument passed to UpLoadFileUtil, the status text in onFinishOver and the banned-user message. The tab click handler also rewrites publishType to 3 when the chosen bar is 10008 and back to 1 otherwise. The Javadoc on barId and updatePicAndData even has to spell out "types 1 and 3", which shows how unreadable the bare numbers are.

The trouble is not a wrong result today. The meaning of each number lives only in people's heads and in those comments. Callers in PostLeftFragment, PostBarDetailActivity, PostAskAnswerActivity and BigShotFragment repeat the literals when they build intents. BigShotFragment also passes 2 to SelectPhotoActivity, so that screen probably reads publishType too and still needs a look. A typo at any of these sites compiles and runs, but the user lands in the wrong flow.

I'll add three int constants, PUBLISH_POST, PUBLISH_TOPIC and PUBLISH_QA, to the existing Constants class and replace every literal with them, in the activity and at each caller. An enum reads nicer, but the value travels as an int intent extra and the activity probably reads it with getIntExtra. An enum would mean making it Serializable or converting it at every boundary, and it would touch far more code for no behavioural gain. Plain int constants keep what is on the wire the same. That only holds if the constants keep the values 1, 2 and 3, and I have to make sure they do. Any saved draft or other screen that still stores the raw number then keeps working.

The job is to keep behaviour identical, not to clean up logic. In publicPost, the final else branch checks publishType == 2 even though the topic case is already handled above it. I'll swap the literal for the constant and leave the structure alone, and look at that branch separately. The 10008L bar id in the tab handler is another magic number. It is a bar id, not a publish kind, so it stays as it is here. I'll update the comments on barId, init, the tab handler and updatePicAndData to use the new names instead of "type 1 and 3".

Besides the activity, every startActivity or startActivityForResult that puts "publishType" needs the constant: the camera, album and plain-text paths in PostLeftFragment and PostBarDetailActivity, the Q&A entry in PostAskAnswerActivity and PostLeftFragment, and the topic paths in BigShotFragment. After that, I'll search the project for any remaining putExtra("publishType", and for comparisons against bare 1, 2 or 3 on that field, including in SelectPhotoActivity, to catch anything I missed.

For tests, I'd fix the three constant values at 1, 2 and 3 so nobody renumbers them. I'd also check that each launch path still opens the same layout: tab row for posts, title row for topics, neither for Q&A. Choosing the 10008 tab should still switch to Q&A and choosing any other tab should switch back to post. The token request should still send Thread, Topic or Qa for the matching type.